Popup dialogs across the app are built through several inconsistent wrappers (`PopupBuilder`, `Popups.PopupBuilder`) that each have their own method names. The gopher game screen is one of the places using one. All popups should go through the one standard popup library, so that behaviour and option names match everywhere.

In the gopher game fragment there are two places that open dialogs with `PopupBuilder`, imported from `ixvidor.Popups`. One opens `OhShitDialogView` when `svgaEffectTwo` is clicked. The other opens the gift preview dialog. Both set `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `hasShadowBg(true)` and then call `asCustom(...).show()`. Those option names already match XPopup's builder, so I can switch to `XPopup.Builder` directly. I change the import and the constructor call and leave the chain as it is.

Other files use wrappers whose option names differ, such as `withShadow`, `draggable`, `asView` and `asPopup`. Those calls have to be translated to `hasShadowBg`, `enableDrag` and `asCustom` as part of the same migration. I keep each call's flag values the same so dismissal and shadow behaviour do not change. Afterwards I still need to check whether any wrapper import remains. A check should confirm that both dialogs here still ignore back presses and outside taps.